The catalogue test only checks which fragment class opens after tapping "Maritime" or "On View". It never checks that the page shows the right collection or exhibits. A screen that opens empty or with the wrong data would still pass. The test should also confirm the visible content.

Today the catalogue test taps "Maritime" and asserts that the current fragment is a CollectionFragment. It then taps "On View" and asserts an ExhibitsFragment. Only the tap into "Ship Models" already checks texts, such as "The Clipper Ariel". The fragment class alone says nothing about whether the service data reached the screen. A broken binding or wrong argument would go unnoticed. I want each navigation step to check what the user sees, probably in the same way the other screen tests are tightened alongside.

I'll add an assertion right after each instanceof check, using app.texts() with startsWith on the page's leading texts: "Maritime | Ship Models" for the collection, and "On View | The River in Paint | Sound of the Harbor" for the exhibits. startsWith also pins these texts to the start of the page, which contains would not. Passing app.texts() as the failure message makes a mismatch easy to read. The exact strings depend on the fixture data and on the " | " separator that texts() probably joins with, so both need a look.